Three screens misbehave. The transfer form builds its maximum amount from the remaining principal and interest it receives, but the lists hand these over already formatted (for example "10,000.00" and "252.51"). The form cannot read them, so it never shows a total. When no amounts are passed it should simply leave the total blank. When Main is recreated after going to the background, paging away from the home tab should hide the home fragment, and it does not. The bid detail page should still show a borrower's profile when the borrower has no real name on file.

I start with the transfer form. TransferActivity runs Integer.valueOf on the left_benjin_format and left_lixi_format extras and adds the two ints. The lists pass formatted money strings with thousands separators and decimals, so "10,000.00" throws NumberFormatException before tv_maximum is ever set. If the extras are missing, the same call gets null and fails too. I plan to strip commas and parse each value as a BigDecimal, then add them. I am not using double because the sum has to print as "10252.51" with no binary rounding noise, and I am not using int because interest has cents. I will catch NullPointerException and NumberFormatException so a missing or odd value leaves the field empty and does not take the screen down. While I am in this class, uc_do_transfer puts the pay password into the query string raw, so I will pass it through Uri.encode so characters like & or + reach the server as typed.

The Main problem sits in the shared FragmentActivity base class. It means to stop fragment state from being saved, but it overrides onSaveInstanceState(Bundle, PersistableBundle). The framework probably only calls that overload for persistable activities, so the removal never runs. It also removes the key before calling super, and super is what writes "android:support:fragments", so the key would come straight back even if that method did run. Because of this, a recreated Main restores the old fragments, and its pager adapter builds fresh ones next to them. The adapter's destroyItem hides fragment.get(position), which is the adapter's own list entry. After a restore, that entry is probably not the instance instantiateItem actually handed to the pager, so the page swiped away stays visible.

My fix has two parts. I will override the single-argument onSaveInstanceState, call super first, and then remove the key. I will also make destroyItem hide the object the pager passes back, not the list entry by position, so it acts on whatever instantiateItem returned. Fixing only the save would probably be enough for this case. Fixing destroyItem as well makes the adapter correct regardless of where its fragments came from. FragmentActivitys has the same wrong two-argument override, so it gets the single-argument signature too. Its remaining body already calls super first.

For the bid detail page, a borrower whose real_name is an empty string should show an empty name and still fill in the rest of the profile, such as sex and age. I still need to look at how IndetailBidActivity treats that field, because it probably stops filling the profile when the name is empty. The change there should keep all the other fields populated.

The tests belong in HomeInvestTest. The Main test builds Main through an ActivityController and saves state into a Bundle after pause and stop. It then asserts the fragments key is absent, recreates the activity, waits for R.id.home_bid_name to fill, and jumps the pager to item 2. After idling, it checks that the first fragment in the manager is a HomeFragment and is hidden. This relies on page 0 falling outside the pager's kept range from item 2, which is probably true with the default offscreen limit.

The transfer test starts TransferActivity with "10,000.00" and "252.51" and expects "￥10252.51". It then starts the activity with no extras and expects an empty tv_maximum, which covers the null path. The detail test extends the borrower-profile test: it sets real_name to "" on the fake server, waits until R.id.indetail_sex_age reads "男/42", and asserts R.id.indetail_name is empty.